Some view-binding lookups in MainActivity carry casts that do nothing. The results of findChildViewById are cast back to View? even though they are only null-checked and passed on as plain views. The same clutter appears in the other activities. These casts make the binding code harder to read. They should go, and behaviour must stay exactly the same.

In onCreate, MainActivity looks up cardGroupView and optionsView with ViewBindings.findChildViewById<View>. Each result is then cast to View? before the elvis throw through missingView. The type argument already makes the result a nullable View, so the cast restates the type and adds nothing. Other lookups do need their casts because their results are used as narrower types, such as DrawerLayout and AppCompatImageView. cardGroupView is later cast to LinearLayout explicitly. I keep all of those and drop only the two View? casts.

Nothing else in the file has to change. The missing-view checks and their ids stay as they are. The sibling activities have the same kind of redundant cast, in presence checks and setOnClickListener calls, so I'm tidying those in the same pass. No behaviour changes, so a test only needs to confirm that inflating the main layout still works. It should also confirm that a missing child view still throws the missingView error naming the right id.